The share page shows nothing useful: when it opens or refreshes, no share data is loaded, so the share channels, the user's invite details and the scrolling notice stay empty. The page should fetch this data each time and report loading and errors.

Today `clear()` in `ShareViewModel` has an empty body. Whatever calls it to reset or refresh the page gets no data, so `shareChannels` keeps stale entries and `shareInfo` and `errorMessage` never update. I will make `clear()` a real reload. It first empties `shareChannels` so channels from an earlier load cannot linger. It then starts a coroutine on `Dispatchers.IO`, posts `Resource.Loading` to `errorMessage`, and calls `shareReq.shareInfo()`. On success it indexes the returned `shareChannelList` by each item's `channel`. It also joins the `marquees` with non-breaking-space separators into a `ShareInfo` and posts that.

It then posts the raw result to `errorMessage` whether the call worked or not, so the view can end its loading state and show any failure. I keep the lookup by channel name because the view probably asks for a channel by name. The name `clear()` is odd for a loader. I keep it because callers probably already use it, and the doc comment explains it. Tests should check that a success fills the map and the notice, that a failure still reaches `errorMessage`, and that calling it again leaves no old channels behind.